The two option flags in GameScreen have names that do not match what they control. `hardMode` does not change difficulty: it decides whether sounds play at all. `active` does not mark anything as active: it decides whether the phone vibrates. The options screen, the sound routines and the pause menu all read these flags, so anyone working on audio or vibration is misled. Please give both flags names that say what they control, in every file that uses them. Game behaviour, defaults and menu output must stay exactly as they are.

Today `hardMode` is the sound switch. `playSoundLooped` returns at once when it is false. Option 0 in `applyOption` flips it, then either plays sound 3 or calls `stopMusic`. The options screen picks text 86 or 87 from it for the first row. `active` is the vibration switch. Option 1 flips it and calls `Engine.vibrate(409)` when it turns on, and the second row of the options screen shows its state. At startup `active` is set to true and `hardMode` to false, before `resetOptions` runs. So nothing about either flag concerns difficulty or an active state. The names are simply wrong, and that is the whole problem.

I will rename them to `vibrationEnabled` and `soundEnabled` and change nothing else. Other approaches are possible: getter methods, or moving the flags into a separate settings holder. But both flags are public statics that are read directly in several places, including another GameScreen class in the other file. A plain rename keeps every access the same and cannot change behaviour. Adding indirection would touch more code for no gain.

The main risk is a reference I miss. Because the fields are public, I have to rename every use across the project in the same change, and the compiler should flag any I miss. That covers the pause-menu toggle rows, the cursor-to-flag assignments, and the screen 37 handler in the other file. That handler sets the sound flag from a list called `difficultyItems`. That is probably where the misleading `hardMode` name came from, and the menu's labels deserve a separate look. I also want to check whether `resetOptions` or any save and load code stores these flags by position or by name. If it goes by position, the rename is harmless.

Nothing observable should change, so tests should pin down the current behaviour. After startup, vibration is on and sound is off. With sound off, `playSoundLooped` plays nothing. Toggling option 0 on plays sound 3, and toggling it off stops the music. Toggling option 1 on triggers a 409 vibration. The options rows still show text 86 or 87 exactly as before.